The talk-burst sender no longer builds against the current shared state and coroutine helpers. The radio handle is now a long-valued state holder rather than something exposing a value() call. The helper that resets the on-screen status after a failed floor request is now a suspendable block created with an extra trailing argument. It can no longer be called like a plain function. Push-to-talk must compile again and keep its current behaviour: requesting the floor, rolling back on failure and closing a burst with its tail frames.

Today talkBurstSender reads the native handle through handle.value() in three places: nativeRequestFloor, the loop over nativeSendOpusFrame, and nativeEndTalkBurst. When the floor request fails and the session id still matches, it clears the route flags. It then switches to Dispatchers.Main and calls ResetStateCoroutine(activity, sessionId, statusState, pendingCount) directly. Neither call fits the types the code now works with. The handle is a long state, so the number has to be read through longValue. ResetStateCoroutine takes a fifth, trailing argument and yields a suspend CoroutineScope.() -> Unit block. It also expects the status state as G.a0_2.

I'll follow the pattern the sibling jobs use. roomJoinJob builds JoinRoomCoroutine with a trailing null, casts it to a suspend CoroutineScope block and invokes it with this. roomConnectJob does the same with ConnectAutoCoroutine. Doing the same here means I invoke the block with the receiver from withContext(Dispatchers.Main), so the reset still runs on the main thread as before. I'd rather not rework ResetStateCoroutine into a plain suspend function here, because other callers probably depend on its current shape. The aliases I import for the session and boolean state types are probably needed by other parts of this file; that needs a look.

Nothing else about the logic should move. Both session-counter checks, the one before the native call and the one after a failure, stay where they are. The frame split also stays: every tail frame except the last goes through nativeSendOpusFrame, and the last goes to nativeEndTalkBurst as null when there are none. A test should pin down three cases. First, a failed floor request in the current session clears the flags and runs the reset on Main. Second, a stale session leaves everything untouched. Third, three tail frames produce two regular sends and one closing frame.